A ModelView cannot tell which ModelViewGroup it currently sits in, so child views cannot reach their container. There is also no clean way for a view to get an activity result back when the activity is started by another object, such as a picker service or a starter, rather than through the view's own startActivityForResult. Both are needed as views delegate more work to shared services.

Today ModelView holds its context, root view, arg and tag, but nothing about its parent. ModelViewGroup's renderModelView calls init and copies the MultiContext onto the child, and detach only pulls the Android view out of its ViewGroup. I plan to keep a private parent reference on ModelView with a public getter and a package-private setter, so only the group can change it. renderModelView sets it, and detach clears it only when the parent is still this group. That way a view that has already been rendered into another group does not lose its new parent when the old group detaches it. A test should render, move and detach a view and check the parent after each step.

For results, startActivityForResult goes through ActivityCallBackSender with this view. When a service starts the activity instead, the view still has to be on the callback stack. I want a protected method that calls addStartActivityToStack with getMultiContext() and the view, to be called just before handing off. Callers such as the area picker probably need to be checked to see whether they should use it.